LiveLessonFragment drives its SmartRefreshLayout through single-letter methods (b(false), i(), h(), g()) whose meaning is unclear from the code. It also checks connectivity through NetworkUtil2 instead of the NetworkUtil helper the other live fragments are moving to. This fragment should call the refresh layout's named public API and use NetworkUtil. Reading and maintaining it should not require guessing what each call does, and the disable-load-more, finish-loading and no-network behaviour should stay as it is now.

Right now the fragment resets page to 1, then calls b(false) and i() on smartRefreshLayout. In the load-more and refresh listeners it posts a runnable with a 1000 ms delay. That runnable returns early if the layout field is already null, and otherwise calls h() or g(). The error path calls NetworkUtil2.isNetworkConnected to choose between the no-network text and image and the generic failure state. None of the single-letter names say what they do, so the behaviour can only be read by knowing which library method each one maps to.

The mapping I'm using is the one the sibling fragments (LiveStreamingFragment, LiveFragment, LookBackFragment, PlaybackTimeFragment) are switching to. b(false) becomes setEnableLoadMore(false), i() becomes finishLoadMoreWithNoMoreData(), h() becomes finishLoadMore() and g() becomes finishRefresh(). I have to map by full signature, not by letter alone. Elsewhere g(false) becomes setNoMoreData(false), while the no-argument g() becomes finishRefresh(). A blanket rename by letter would silently call the wrong method. The connectivity check moves to NetworkUtil.isNetworkConnected, in line with the other fragments, and the import changes with it.

The delayed runnables keep their null guard, because they can run after the view has been torn down. I still need to check whether this file's listener declarations use the short interface and parameter types that PlaybackTimeFragment is also renaming. Verification should cover four things: load-more stays disabled with the no-more-data footer after setup, refresh and load-more indicators finish after the delay, nothing crashes when the fragment is destroyed mid-delay, and the no-network message still appears when offline.